If a page-change message from the teacher is queued but not yet delivered when the PPT viewer is shut down with destory(), the queued change still runs after teardown. It should be dropped quietly, with no crash and no stale slide callback, because leaving the lesson mid-flip is normal.

When a "flashMsg" arrives, PelvadorPPT parses "doc" and "page" and posts the work. The host comes from webinarInfo.host, read when the post runs and not when the message arrives. destory() probably clears webinarInfo, so a post still in the queue dereferences null and crashes. I plan to add a null check on webinarInfo inside the posted runnable and return early. I prefer this to removing pending posts in destory() because it is local, and the comment already says the host is read late. Checking only callback would not be enough, since the host is read before callback is checked.

The test in PelvadorPPTTest needs to hit the window between queueing and running. After the two slides already checked, I emit page 7 and sleep in short steps until the main looper is no longer idle, up to 1500 tries. Then I call ppt.destory(), drain the looper with idle(), and assert that slides.size() is still 2. The finally block calls destory() again, so a second call must stay harmless.